Some callers keep an ApiRequest without a concrete type argument and only need to read the answer as a plain ApiRespondData, such as isSuccess or the error messages. Attaching a success listener there is awkward and brings unchecked casts. They need a clean way that keeps typed callers working.

Today the only way to attach a success callback is setListener, which takes a Response.Listener<ApiRespondData<T>> and returns ApiRequest<T>. A caller holding the request untyped cannot easily write a lambda that fits. Each such caller then needs its own raw cast and warning suppression. I want that cast in one place. So I add a small listener type that extends Response.Listener over raw ApiRespondData, plus a setter that casts it to the raw Response.Listener and hands it to setListener under @SuppressWarnings. A second overload of the same name takes the typed listener, so a caller can use one method name either way. Both overloads only delegate, so nothing changes about delivery.

The risk is overload resolution. An implicitly typed lambda may fit both overloads, and the call could be ambiguous, so that needs a check. A test should confirm that both forms compile and that the listener gets the same response setListener would deliver.